The official weibo feed should show the account name, listener count and following count in its header. Right now that header stays blank, or the feed fails to open. It should display the account's details above the posts.

In DrabeTroWeibo, weibo_header_image, username_tv, user_audience_tv and user_listen_tv are looked up with the activity's findViewById. Those views probably live in a layout that is inflated as headerView and attached to the list as a header, not in the activity's content view. If so, the activity-level lookup happens before the header is part of the window and returns null. Filling them in later would then throw or show nothing. The right scope for the lookup is the headerView object itself. That reads straight from the inflated tree, so when it is attached to the list no longer matters.

DrabeTroWeiboDetail has the same pattern across its whole header block, including the report and grid views. It needs the same switch to headerView.findViewById. A test should open the feed and check that username_tv, user_audience_tv and user_listen_tv show the account's values. It should also open a post's detail and check that its header fields are filled in.